The map activity's navigation tracks the stations list and notifications screens by hand-typed string literals. The same literals are repeated when the screen is shown, in the back-navigation check, and in the activity's injection lookup. A typo or rename in any one place silently breaks things: back from that screen stops returning to the map, or the fragment never gets injected. A comment even warns about this. These two screens should be identified the same single-source way the other screens already are.

Right now `callStationsFragment` sets `mCurrentFragmentTag` to the literal "StationsListFragment", and `callNotificationsFragment` sets it to "NotificationsFragment". The back handler compares the current tag against an array that mixes those two literals with `PaymentFragment.FRAGMENT_TAG`, `RulesFragment.FRAGMENT_TAG` and `CurrentOrdersFragment.FRAGMENT_TAG`. If the tag is in that array, it calls `callMapFragment()` and returns true. Nothing but the comment keeps the literals in sync. In `MapActivity.injectFragment`, the same two strings decide which `component.inject` overload runs.

The other fragments already expose a `FRAGMENT_TAG` constant, so the obvious fix is to give `StationsListFragment` and `NotificationsFragment` their own and reference them everywhere. I could instead pull the literals into private constants in the presenter, but the activity also needs them, and keeping the tag next to the fragment matches the existing pattern. I'll import both fragments into the presenter, swap the literals in the two call methods and the back-handling array, and drop the warning comment because it no longer applies. The activity's `injectFragment` branches need the same swap. I should also check the rest of the project, such as whatever `showStationsListFragment`/`showNotificationsFragment` pass when adding the fragment, for any other copies of these strings.

To preserve behaviour, the constants should keep the current values "StationsListFragment" and "NotificationsFragment". Fragments may be found by tag, or restored with their old tags, and changing the string could break that. A test should pin down two things. After calling each of these screens, the back handler returns true and shows the map. With an empty tag or the map tag, it still returns false.